The app module no longer compiles, and `AppHelper` is one of the places that breaks. It reaches into `SessionManager` through members that don't match what `SessionManager` offers. It reads properties such as `spHelper`, `dataCache`, `giftList` and `systemConfig` directly, and it calls `clearSession` and `onInit`. Every `AppHelper` entry point should delegate to `SessionManager`'s real accessors and session operations, so the project builds again. Java callers should keep the same `AppHelper` methods. This matters because nothing can run until the module builds, including the new Robolectric app tests that read saved preferences through `AppHelper.getSpHelper()`.

Today `AppHelper` is a thin static facade over `SessionManager`, but several of its one-liners use Kotlin property syntax or method names that `SessionManager` doesn't expose that way. `getSpHelper()` is the clearest case. `SessionManager` keeps a nullable `spHelper` that it creates lazily inside its own `getSpHelper()` function and returns non-null. Reading the field directly would give `AppHelper` a nullable value where it promises a non-null `SpHelper`, and it would skip the lazy creation. The user info, data cache, system config cache, local cache, system config and gift list accessors probably follow the same pattern: the state lives behind explicit getter functions. `clearSession` and `onInit` don't line up with `SessionManager`'s operations either. `noOp()` exists, and the teardown that clears observers and signs out of NIM is probably `logout`.

I'll fix this at the call sites in `AppHelper` rather than adding properties or aliases to `SessionManager`. `SessionManager` already has a settled shape with lazy initialisation inside its getters. Adding parallel properties would create two ways to reach the same state, and one of them would bypass the lazy path. `refreshContext` therefore calls `SessionManager.logout(context)` and `release` calls `noOp()`. `getGiftList` should return `List` rather than `MutableList`, because that is probably what `SessionManager.getGiftList()` hands back. Java callers that only read the list are unaffected, but any caller that mutates it needs a look.

`AppHelper` isn't the only thing broken. `SessionManager` itself needs the application context from `MyApp` for the `SpHelper`, plain object calls on `ToastUtils` and `MiPushHelper`, and the `DeviceInfo` channel getter. `AVChatUI` needs the real binding class and view ids, and it has to call `load` on the status listener. `MediaListSubscriber` needs its `ResultCallback` type argument. `LoginHelper` has to read the token under `wy_token_password` and build `LoginInfo` from the account and token, not the token twice.

For tests, the Robolectric base class resets `SessionManager`'s static non-final fields after each test. So `AppHelper.getSpHelper()` must keep recreating the helper on first use rather than caching anything itself. A test should log in through the login screen, then read `user_uid` and `wy_token_password` via `saved`. It should also check that `getSavedLoginInfo` returns the right account, and that `refreshContext` clears the login info.